Across the fragments, Handler fields carry numbered names such as handler6, handler2 and handler7. These say nothing about which messages each one handles or who posts to it. I want them renamed after their role so a reader can follow the message flow without tracing constructors.

In RightsTrustFm the field handler6 is a RightsTrustHandler built by a field initializer. onCreateView passes it to the TrustBuyView2 constructor, so the trade panel reports through it rather than through the fragment's own handler. The number means nothing, and the comment beside tradeHelper has to explain that difference. I'll call it tradeHandler, after its single sender, and update both the constructor argument and that comment. I'll keep the field initializer, because it guarantees the handler exists before onCreateView uses it, and I'll keep the protected access and the type unchanged.

The same pattern runs through the sibling fragments: panelHandler, uiHandler, countDownHandler, listHandler, authHandler and progressHandler. I'll rename those consistently. Since the fields are protected or package-visible, I still need to grep for subclasses or same-package code that refers to the old names. This is a pure rename. A build plus one smoke run of the trade panel's messages should confirm nothing was missed.